The text layout node that enforces line-based minimum and maximum heights still works with the old resolved-style and font-descriptor types, and it reads the font family resolver through an unrelated utility helper. The rest of the text stack now uses one shared text style type, new font family and weight references, a dedicated node-locals lookup, and the common placeable result from measurement. This node needs to use the same types and lookup so it builds and behaves the same against the rest of the stack. The defaults used when a style leaves its font style, weight or synthesis unset must not change.

Today TextLayoutNode holds its input and resolved styles as ResolvedTextStyle. In onAttach it fetches the font family resolver with TwitchUtils.keyL, resolves the style against the layout direction, and pulls font family, style, weight and synthesis out of the span style. Each of those falls back when null: the font style becomes FontStyleSpec.DEFAULT, the weight becomes 0, and the synthesis becomes 65535. The four values then go to the paragraph factory. The resolver is fetched the same way in ensureConstraints and in measure when the node is dirty, and measure types the measured child as MeasuredItem.

The problem is type drift. The span style's fields are now typed more loosely: the font family is a FontFamilyRef, the weight a FontWeightRef, and the font style and synthesis are plain objects. Resolving a style yields a TextStyle, and measuring an ItemMeasurable returns a Placeable. Because this node still names the old types, it no longer lines up with what its callers and collaborators produce. The composition-local lookup also belongs with the node-locals helper, NodeLocals.currentValueOf, not a general utility.

I change the styleSource and resolvedStyle fields, requireResolvedStyle, and the updateConstraints parameter to TextStyle. I switch all three resolver lookups to NodeLocals.currentValueOf with the same LayoutKeys.fontFamilyResolver key. I could introduce accessor methods on the new reference types, but the span style's fields are what they are. So the narrowest fix is to keep the local variables at the declared types and cast only where a primitive is needed. The weight is read as the weight field of TextWeight, and the synthesis as the value field of FontSynthesisValue. The font style stays an Object and goes to the resolver unchanged, with FontStyle.DEFAULT as its fallback. The placeable local becomes Placeable, its width and height are read as before, and the placeable itself feeds the MeasureBlock.

For edge cases, the null paths must keep producing the same numbers (0 for weight, 65535 for synthesis) and a default font style, so the paragraph lookup key does not shift. The casts assume every non-null weight is a TextWeight and every non-null synthesis is a FontSynthesisValue. If another implementation of FontWeightRef can reach this code, it would fail at attach time, so I still need to check which types the style resolver can put there. requireResolvedStyle keeps its non-null check, and onAttach still resolves before the first call to it.

Beyond this file, I need to confirm a few things elsewhere. The paragraph factory's resolve signature should accept a FontFamilyRef and an Object font style. ParagraphLayoutFactory.computeLayout should take a TextStyle. ComposeUtils2.resolveTextStyle should return TextStyle. Whatever builds this node should now pass a TextStyle as styleSource, and those call sites probably need the same type change.

A test should attach the node with a style that leaves font style, weight and synthesis unset. It should assert that the resolver receives the default font style, weight 0 and synthesis 65535. A second case should set an explicit weight and synthesis and check that the weight and value fields are forwarded. For measurement, the test should mark the node dirty, then check that constraints are recomputed through the node-locals resolver, that the dirty flag clears, and that the placed size matches the measured Placeable.